The message list test never checks the round image in each row. The related avatar change shows the concern: on a first load, a round image view can end up drawing the crossfade's placeholder frame instead of the loaded picture. The message list test should catch that regression. After the first page of messages loads, the round image in the first row should show the loaded picture itself, not a placeholder or transition frame. Paging and read-on-open behaviour should stay covered as they are now.

Today messagesArePagedAndOneIsReadInDetail waits for ten items and pulls up to reach twelve. It then scrolls back to position 0, measures and lays out the RecyclerView at 480 by 800, and takes row 0's itemView to check the title and click into the detail. Nothing looks at the row's image view (R.id.iv). A crossfade that leaves a round view showing only the placeholder would pass unnoticed, and the related avatar check in MineTest is being changed for the same reason.

I want to inspect row 0 right after the first page arrives, before paging. A RecyclerView in a test has no child views until it is measured and laid out, so the measure-and-layout code is needed twice. I'll move it into a small static helper, row(list, position), that lays the list out and returns findViewHolderForAdapterPosition(position).itemView. I'll call it both for the new image check and for the existing title check after scrollToPosition(0).

For the assertion, checking for a specific resource id is brittle and says nothing about whether the real image arrived. Glide delivers its loaded result as a GlideDrawable, while a transition would set some other drawable. So I wait until the ImageView's drawable is an instance of GlideDrawable, which matches what MineTest now does for the avatar. Glide loads off the main thread, so this has to be a waitFor rather than an immediate assert. I also need imports for ImageView and GlideDrawable. The rest of the test, including paging, the read flag on message "1", and the click into the detail, stays as it is.